WebViewActivity still extends BaseActivity2. Many other activities are moving to BaseActivity in the same sweep, including ConfWebcastingActivity, PwdModifyActivity and ContactUsActivity. This screen should join them so all these activities share one base class, with no change to what the page shows or how it closes.

WebViewActivity extends BaseActivity2 and implements View.OnClickListener. It loads the URL from "extra_data" under the "extra_title" title and finishes at once when that URL is null or empty. The same change in base class is being made across many activities, from ConfWebcastingActivity to ViewImageActivity, so this file should not be left as an outlier on the old base. I am only changing the superclass and its import. The body stays as it is, and I am not rewriting any of the activity's logic.

The risk is in what the two bases differ on. Any method of BaseActivity2 that WebViewActivity calls or overrides has to exist with the same signature on BaseActivity. That includes lifecycle hooks, title or back handling, and anything the early finish on an empty URL relies on. I still need to check this before compiling. A test should open the activity with a valid URL and confirm the title and page appear. It should also open it with a null and an empty "extra_data" and confirm the activity finishes immediately.